In the filter screen, the bokeh "undo" button does not undo anything. After I apply bokeh and place shapes on the photo, tapping undo leaves every shape where it is. It should remove the most recently placed shape right away. When no shapes are left, it should say "No more undo". Before bokeh is applied, it should still say "Apply bokeh first".

The activity also has to build and run against the standard AppCompat support library and the colour-picker dialog, because the app is now started for real, under Robolectric, to produce a screenshot of this screen.

Today the undo handler in onClick only sets undoBokehRequested to true when effectBitmap is non-null, and shows "Apply bokeh first" otherwise. The comment next to it admits that this method does not act on the flag. Nothing consumes the flag at the moment of the tap, so the user sees no effect. That is the whole bug. The placed shapes live on imageRelativeLayout and are pushed onto imageViewStack by the shape listener's touch handler, so removing the newest one means popping that stack and removing the view.

I will let the shape listener do the work through its undo() method and call it straight after setting the flag. undo() checks undoBokehRequested, clears it, and then either pops and removes the top view or toasts "No more undo" if the stack is empty. I could remove the view inline in onClick instead. But placement already lives in that listener, and keeping add and remove together keeps the stack's invariants in one class. I could also leave the flag to be noticed on the next touch, but then undo would appear to do nothing until the user touched the photo again, which is exactly the complaint.

Edge cases are as follows. With effectBitmap null, the flag is never set and undo() is not called, so the "Apply bokeh first" toast path is unchanged. Repeated taps each set the flag and are each consumed, so every tap removes at most one shape. Once the stack is empty, further taps only toast. I still need to check that bokehItemClickListener is assigned before the undo button can be reached. If it can be null when effectBitmap is set, the call would throw.

The rest of the work is making the class compile against the real libraries. The class extends `c`, an unclear name. It calls f(), a(toolbar), f().a/b/d(true), and colorPicker.d(), and overrides a(Intent), a(an) and g(). I will extend AppCompatActivity and import TaskStackBuilder. I will use getSupportActionBar() and setSupportActionBar(toolbar), and call show() on the AmbilWarnaDialog. The overrides become supportShouldUpRecreateTask, onCreateSupportNavigateUpTaskStack, onSupportNavigateUp and getSupportActionBar, all still just delegating to super.

For setupToolbar, I read the three boolean calls as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That mapping is an inference, so I want to confirm the toolbar still shows the up arrow. I will also make normalIconIds public, presumably because a gallery adapter or listener outside the activity needs it. Its comment about index 0 being "none" and the length matching the gallery still holds.

Tests should cover several things. Place two shapes in bokeh-shape mode, then tap undo once and check that imageRelativeLayout lost exactly the newest view and imageViewStack has one entry. Tap undo twice more and check that the last tap yields the "No more undo" toast. With effectBitmap null, undo should toast "Apply bokeh first" and leave the layout untouched. The flag should be false after each handled tap. Beyond that, the activity should start under Robolectric with a toolbar present, and the text colour button should open the picker without throwing.